The screen-level tests for van sales currently reach past the screen and call the HTTP API directly, using the activity's authToken to post a van load and check for a 403. They also check that the stock did not move. That checks server rules from a UI test and ties the test to the API client's internals. The screen tests should cover only what the screen shows, and the server refusals should be checked where those rules live.

In VanActivityTest, after confirming that the limited user sees "ເຄື່ອງເທິງລົດ" but not "ໂຫຼດຂຶ້ນລົດ" or "ຮັບເງິນສົ່ງ", the test reads `authToken` from the current VanActivity. It builds a JSON load body for NAXAY and WATER, posts it through `ApiClient` to the van's load endpoint, expects an `ApiException` with status 403, and then asserts the van still holds 40 of WATER. The same pattern appears elsewhere, for example a raw payment retry in CustomersActivityTest and a load-request approval folded into ReactVanAdminTest. It mixes server authorization and idempotency checks into tests meant to drive screens.

I'll cut the direct API block so the test ends at the visibility assertions. I'll also drop the now-unused imports: JSONArray, JSONObject, ApiClient and ApiException. I'm keeping `Map`, `State` and the shadows because other tests probably still use them. The test should still pin down that the management actions stay hidden from this user. Whether the 403-on-load rule is covered elsewhere still needs a look. If nothing else covers it, it should get a server-side or module-level test rather than disappear silently.